The social media dialog opens the wrong set of links. Its four buttons still send users to Facebook, Discord, LinkedIn and Twitter addresses from an old links object. Our community now lives on a Telegram channel, an Instagram page, a Rubika group and a Rubika channel. Those addresses are already part of the app's stored settings, which the other screens' support buttons read from. Each of the four buttons should open its matching community link from those settings, so tapping one takes people to where the community actually is. The dismiss button should keep closing the dialog as it does now.

Today onClick in SocialMediaBinding switches on the listener id. Ids 1 through 4 cast boundData to SocialMediaViewModel and read facebookUrl, discordUrl, linkedinUrl or twitterUrl from vm.repository.getSocialLinks(). Each then calls vm.eventBus.getClass() and passes the string to AppUtils.openUrl. Id 5 dismisses the dialog. The problem is the data source. Those links come from a separate social-links object, while the app's real community links live on the settings row. The shop, login, register and purchase-result screens are all being moved to read support links from getSettings() as well.

I'll keep the id-to-button wiring as it is and only swap what each case reads. Id 1 gets telegramChannel, 2 gets instagramPage, 3 gets rubikaGP and 4 gets rubikaChannel, all from vm.settingsPresenter.getSettings(). I also need to rewrite the comment above the listener construction so it names the new meanings. I could re-point the repository's getSocialLinks() at settings instead, but reading the settings row directly matches the other screens and drops a second source for the same data. The listener fields are still named after Facebook and LinkedIn. I'll leave them alone here, but that naming is now misleading and worth a look later.

The edge cases stay the same. getSettings() is dereferenced directly, so it must not return null, and the existing comment about that needs rewording. A null eventBus still throws from getClass(). A null or empty link field passes straight through to openUrl, so probably the settings fields need a sensible default. SocialMediaViewModel has to expose settingsPresenter, and the settings type needs these four fields. Both still need checking. A test should bind a view model with known settings values, click each of ids 1–4 and assert that openUrl receives the matching field.